Several AppSettings fields have names that don't match what they hold. colorIndex stores the app language (0, 1 or 2). showTips means "follow the system language", autoSave means "show images", and scaleStep holds letter spacing. These names mislead anyone reading date formatting or text conversion code. Rename them to say what they mean, with no change in behavior.

The date picker listener builds the card's date string from AppSettings.colorIndex. When it equals 2 the format is "dd-MM-yyyy", and otherwise "yyyy-MM-dd". That field is really the language index. initLanguage and setLanguage load it from and save it to the "sy-TEXT-Language" preference, where 2 means non-Chinese. So day-first output is tied to language, but the name suggests a color theme. Someone could reasonably "fix" this by wiring it to a real color setting.

I'm renaming the field to languageIndex everywhere rather than adding a separate accessor or alias. A second name for the same value would leave the misleading one in use. The rename has to reach every reader and writer: AppUtils, ConvertingTextView, the list and card activities, SettingActivity, MessageListAdapter and the Robolectric tests. Any other callers still need checking. The same goes for showTips → followSystemLanguage, autoSave → showImages and scaleStep → letterSpacing. The comparisons stay exactly as they are, so a test should confirm that language index 2 still gives dd-MM-yyyy and every other value gives yyyy-MM-dd.